Screen1 no longer builds against the Kawa runtime the project now links with. Several Kawa classes and static members it uses by name cannot be resolved: the Promise class, the strings library, the multiply and add primitives, the slot-setting procedure and the string-append procedure. Because of this the screen cannot be launched, and none of its calculators (circle, triangle, trapezoid, parallelogram) can be exercised, either on a device or in a JVM test run. The screen should compile and start again, with its layout and every calculation behaving exactly as before.

Screen1 is a Scheme-style form that reaches straight into Kawa's runtime classes. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It calls MultiplyOp.$St and AddOp.$Pl through runtime.callYailPrimitive, stores each component with SlotSet.set$Mnfield$Ex, and builds symbol names in lambda1symbolAppend$V from strings.string$Mnappend, typed as a ModuleMethod. With the Kawa build we link against, these names do not resolve. Promise lives in gnu.mapping, the string procedures are in kawa.lib.kawa.mstrings, the arithmetic singletons are MultiplyOp.TIMES and AddOp.PLUS, and the field setter is SlotSet.setField. The fix is mostly renaming each reference to what the library exports now. Each call site keeps its arguments and its order of evaluation.

One spot needs more than a rename. Environment.make takes a String, and misc.symbol$To$String probably no longer returns a plain String, so I call toString() on its result before passing it in. The global-vars name already goes through stringAppend into an FString and then toString() behind a null guard. I keep that guard and only move stringAppend to mstrings. Both environments still get the same names as before: the form symbol, and the form symbol followed by "-global-vars".

For string-append in lambda1symbolAppend$V, I could try to find the static field mstrings now uses for it. But that name is exactly what just broke, and the loop only needs something it can pass to Scheme.apply. So I fetch the procedure by its Scheme name through Scheme.getInstance().lookup("string-append") and cast it to Procedure. This works no matter how the library names its Java field, and widening the local from ModuleMethod to Procedure is enough for apply. One risk: if the lookup returns null, the cast passes, and the failure only shows when apply runs. A test that drives symbol appending would expose that.

The arithmetic needs care because the results are visible to users. Perimeter is 2 × 3.14 × r, circle area is 1 × 3.14 × r × r, triangle area is base times height divided by 2 via yail-divide, and the trapezoid adds the two bases with the plus primitive before multiplying by height and dividing. The parallelogram is a plain product. The swap to TIMES and PLUS must keep the nesting exactly as it is, or the trapezoid would multiply before it adds. The literal arguments (Lit69, Lit186 and so on) and the "*" and "+" labels passed for error reporting stay as they are.

Component registration matters just as much. addToComponents relies on setField writing each component into the public field named by its symbol. If that breaks, fields like aktina or countcycle stay null and the event handlers fail. The Kawa frame that dispatches ModuleMethod selectors to Screen1's methods and lambdas probably needs to line up with these runtime classes too, and I still need to check the other places that build procedures from Kawa names.

A Robolectric test should open the activity and assert the startup state: every input box shows "0", every result box is empty, the background colour is set, and the labels are present. It should then type values and tap the buttons. With radius 10 it should show 62.8 and 314.0. Base 6 and height 4 should give 12, and 5 and 3 should give 7.5, so division does not truncate. Bases 8 and 4 with height 3 should give 18, which proves the addition happens first. A parallelogram case would cover the last plain product.